The scale practice screen's fragment extends an unclear base class, `androidx.fragment.app.s_2`, and overrides lifecycle and menu hooks with single-letter names such as `A`, `G`, `H`, `J`, `N` and `z`. It also calls helpers like `S()`, `T()`, `k()`, `m()` and `q()`. Nobody can tell from reading it which callback is pause, resume, view creation or menu handling. Other fragments in the app have the same problem. The fragment should extend the standard AndroidX `Fragment` and use its documented lifecycle, menu and context methods, with the same behaviour as today.

`ScalePracticeFragment` extends `s_2` and overrides `A(Menu, MenuInflater)`, `G(MenuItem)`, `H()`, `J()`, `N(View, Bundle)` and `z(Bundle)`. From the bodies, these are clearly the options menu inflation, the item handler, pause, resume, view creation and create. `H` saves instrument state, unmutes the synth, tears down the audio pipeline and writes preferences. `J` restores state, mutes the synth, sets the action bar title and starts recording or asks for RECORD_AUDIO. `z` reads preferences, creates a `Handler` and calls `X()`, which must be the opt-in to an options menu, since `A` and `G` depend on it. Accessor calls follow the same pattern. `S()` and `T()` are used where a non-null activity or context is needed, `k()` where the result is null-checked or passed as an activity, `m()` as a context, and `q()` to fetch strings and text.

The pause and resume hooks set `c0_3 = true` directly and do not call a super method. Probably that field is the "super was called" flag the fragment machinery checks after each callback. Setting it by hand skips whatever the base `onPause`/`onResume` would do. So I switch to `super.onPause()` and `super.onResume()`, which set that flag themselves, rather than write to a framework field. `onCreate` already calls super, and it stays that way under the new name.

I could keep `s_2` and put named wrappers on top of it, but that keeps the indirection and two names for every hook. The sibling fragments are moving to the real `Fragment` the same way: `ComposerFragment`, `MetronomeFragment` and `FragCircleOfFifth`. The clean choice is to extend `androidx.fragment.app.Fragment` and use its real names throughout. The mapping is `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPause`, `onResume`, `onViewCreated` and `onCreate`. For the helpers, `requireActivity()` replaces `S()`, `requireContext()` replaces `T()`, `getActivity()` replaces `k()`, `getContext()` replaces `m()`, `getResources()` replaces `q()`, and `setHasOptionsMenu(true)` replaces `X()`. The `runOnUiThread` call in the recording path and the text updates in `updateNoteToggleLabel`/`updateTriadToggleLabel` get the same treatment.

The nullability needs care. Where the code null-checks `k()`, in the preference save in pause and the load in create, I keep `getActivity()` and its check. `Synthesizer_Mididriver.getInstance` gets `getContext()`, which can be null in principle, but it receives the same value `m()` gave it before. The `require*` calls appear only where the old code already assumed a non-null host. That is in the help menu handler, during resume, view creation and while the recording starts, so nothing new can throw. The constructor with the layout id stays, and so does the `permissionLauncher` registration via `registerForActivityResult`.

Other unclear names in this class remain, such as `compat.ColorResolver.a`, `b0.f_2.b`, `audioPipeline.sink.b()` and `h3.a_2.N`. They are not fragment API, and renaming them belongs with their own classes, so they still need a separate look. I also need to check that the remaining fragments compile after `s_2` is dropped, and that any code that still refers to `s_2` or to these short names is moved over.

Tests should cover these behaviours:
- The help menu item inflates, and choosing it opens "scale_practice.html" with the help title.
- On resume, the synth is muted and recording starts when RECORD_AUDIO is granted, or the permission request runs when it is not.
- On pause, instrument state is saved, the synth is unmuted, the pipeline is torn down and preferences are written.
- Pause and resume finish without the framework complaining that super was not called.
- The chord/note and triad/7th labels show the right strings.